The counter helper in AchievementStore takes its key as a parameter called `str`, which says nothing about what the string is for. Readers have to dig into the body to learn it names a counter. It should carry a descriptive name, with no change in behavior.

Today `incrementCounter` reads the int stored under `str` from `prefs`, defaulting to 0, adds one, writes it back with `apply()`, and returns the new value. The existing comment already explains the rule that matters: the same preferences file holds "p_" boolean flags, so a counter key that collides with one makes `getInt` throw ClassCastException. With a parameter called `str`, that warning is harder to connect to the argument it constrains. Renaming it to `counterKey` ties the comment to the parameter it describes.

I am keeping this to a pure rename. I am not adding a prefix check or a guard against "p_" keys, because that would change behavior and belongs in a separate decision. Java callers pass the argument by position, so no call sites need to change. The same cleanup is going into similar helpers such as `formatMinutes`, `nextIntInRange` and `advance`. Existing tests should still pass unchanged: a first call returns 1, and repeated calls return 2, 3, and so on.